The ad helper class exposes its interstitial and rewarded entry points with a stray "2" suffix: loadInterstitial2, showInterstitial2, loadReward2 and showReward2. Nothing in the class explains what the "2" means, and callers across the app (launcher, completion screen, dialogs, fragments, tests) have to use these awkward names. We want the four methods to be plain loadInterstitial, showInterstitial, loadReward and showReward, with every caller and the doc comments that mention them updated to match. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Today AdManager has four public static entry points whose names end in "2": loadInterstitial2, which skips premium users and builds a listener that retries on error while interstitialRetryCount is at most 10 and reloads on close; showInterstitial2, which replaces pendingInterstitialCallback, disables the ad switch and asks APIMediation to show; loadReward2, which loads through a RewardRetryListener with no delay; and showReward2. There is no unsuffixed variant in the parts of the class I'm touching, so the suffix just adds noise and probably confuses anyone reading the callers.

The fix I'm going for is a straight rename, not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and the "2" versions would keep getting used. Since every caller is inside the project, renaming in place and updating callers is cleaner. Before renaming I need to check that AdManager has no existing loadInterstitial, showInterstitial, loadReward or showReward with the same parameter lists, or the rename would collide; the class calls APIMediation.getIns().loadReward and showInterstitial, but those are on a different type, so they don't clash.

Inside AdManager the recursive calls matter: the onAdError retry and the close-triggered reload both call loadInterstitial2 by name, and preloadInterstitial does too, so all three need the new name. The javadoc on lastAdShownTime and pendingInterstitialCallback mentions showInterstitial2 and loadInterstitial2 and should be updated so the comments stay true. Outside the class, callers in Launcher, Completed, DismissCallback, ArtDetailDialog, RewardPromptDialog, WatermarkRemoveListener, BannerAdTask, ProgressTabFragment, AdHost, RewardVideoCallback and StoreTest all need the new names. I'll still search the whole project, including any reflection or string references, for leftover "2" names.

No behaviour changes: arguments, the retry bound, the premium checks and the callback replacement stay as they are. The existing StoreTest already pins the interesting behaviour, namely the event sequence of loaded, impression, two closes and a reload, and that a premium user's reward load leaves nothing ready. Updating it to the new names and having it still pass with the same expectations is the check that the rename was purely mechanical.